The visitor-login branch of the choose-login dialog stores the saved guest credentials in locals named account1 and password1, which say nothing about what they hold. The dialog classes should use descriptive names so they are easier to read and maintain, with login behavior unchanged.

In the tw_visitor_btn_iv click handler, the code reads the stored visitor account and password with ImageUtils.getStringKeyForValue, using the keys "eltator_visitor_account" and "eltator_visitor_password". If either value is empty, it calls TwControlCenter.getInstance().visitorreg(mContext). Otherwise it calls autoLogin and then dismiss(). The names account1 and password1 hint at a second account and do not say these are the guest credentials. Renaming them visitorAccount and visitorPassword makes the meaning plain. The same kind of cleanup is going into the sibling dialogs, for example mConfermEdit becomes mConfirmEdit and generic str locals become message.

This is a pure rename of final locals that live only inside this branch, so nothing else refers to them and no other code needs to change. The storage keys, the empty check, the order of autoLogin and dismiss(), and the call to visitorreg all stay the same. No new test is needed. The existing behavior should still hold: with stored credentials present, the dialog logs in and dismisses; with either one empty, it starts visitor registration.